The in-app guide that walks users through the attribute editor, the products screen, group price changes, markup rules and bulk CSV import does not yet have a screen preview for each step that says what it shows. The "new attribute" step reuses the plain attribute-list body, and the steps for the name-and-type form, the numeric unit field, the product tabs, the percent and markup modes and the CSV import states need their own previews. Each step should show the screen state that its text describes, so users see the element that the step highlights.

Right now the singleton holder pairs each guide tab with a composable body through composableLambdaInstance, using a stable key and a lambda object. The field_new tab ("لیست ویژگی‌ها و دکمه‌ی «ویژگی جدید»") is wired to FieldEditorListContent.instance, the same body as fieldEditorListContent. Its comment says as much. That gives the list with the badge, but it does not go through the variant-driven editor that the other attribute-editor steps need. The steps after it, the name-and-type form and the numeric attribute with a unit, have no entry of their own here.

Here is the cause as I see it. The attribute-editor steps all draw showVariantEditor, and the only thing that changes between them is the variant: 0 for the list, 1 for the text-type form, 2 for the number type with its unit field. If field_new stays on the generic list body, it cannot share that path. So I move newFieldContent onto ChangeRowSectionOne.INSTANCE and keep its key, -506557473, so nothing that refers to the field loses its identity. Next to it I add two entries, for variant 1 and variant 2, backed by ButtonRowSectionOne and ButtonRowSectionTwo. I move the declaration down into a new block with the other step bodies, so the attribute-editor group reads in one place.

The other groups follow the same pattern. The products screen on its first tab serves three steps. The info_card step needs tab 0, because that card is only drawn there. The tab1 and tab2 header steps show the screen before the tab switch. Group price change in percent mode serves three steps that all need pc_mode_percent, pc_target and pc_next on step 0. Markup mode serves two steps that need pc_mode_markup and pc_markup. The CSV import has two steps that show the import not yet done, csv_sample and csv_pick, and one, "خلاصه‌ی ورودی", that shows it done with the result counts. I considered giving each group a single shared field, since the bodies make the same call. I am keeping one field per step anyway, matching how the holder already names each tab separately. It also leaves room for a step to diverge later without renaming anything.

The lambda classes I reference, ChangeRowSectionOne, ButtonRowSectionOne, ToggleRowContent, ActionRow, ToolbarActionButton, DefaultsSection, ToggleSection and the rest, have to exist already with the right bodies. Nothing else changes alongside this, so I still need to check that each INSTANCE really draws what the comment claims. Some names, like EmptyStatePreview backing the product info step or SavedStateLambda backing the price target step, are unclear and need a careful look. I also need to confirm that the section definitions already point at these field names. If they don't, the guide won't pick them up.

The main edge case is key collisions. composableD2 uses -482414021, which sits close to composableE2's -482413990 and is clearly part of the same family. I should make sure no key is repeated anywhere in the holder, because Compose groups depend on unique keys. The tracked flag stays false, as it is for the existing entries.

A test should resolve each guide step to its content field and check that the field is non-null and unique by key. For the attribute editor, it should check that the field_new step renders variant 0, the text-form step variant 1, and the number step variant 2 with the unit field visible. For the other groups, it should check that each step's highlight anchor is actually drawn: info_card on tab 0, pc_mode_percent/pc_target/pc_next in percent mode, pc_mode_markup/pc_markup in markup mode, csv_sample/csv_pick before import, and the result counts after.